Reconfiguring capture with a new width and height while a preview is already running can break or crash. The old image reader gets closed while the camera is still streaming frames into it. The old reader should only be released once streaming into it has stopped.

Right now the setup path closes mImageReader and nulls it out right away, before anything else happens. After that it builds a new reader sized to the requested width and height. When isStart is true, mPXRCamera is still previewing into the old reader's surface at that moment, because stopPreview is only called later. So the camera can write into a surface that has already been released. The likely results are errors from the camera pipeline, or a native-side crash while an image is acquired or a buffer is read.

I plan to keep a local reference to the old reader and replace mImageReader as before. I will close the old reader only after the isStart branch has called stopPreview. Closing it right after stopPreview, rather than deferring it further, is the simplest ordering that keeps its lifetime short. The first call has no old reader, so a null check is needed. A test should reconfigure while a preview is running and confirm it neither throws nor crashes, then check that frames arrive at the new size.